Several publish and release screens still import RefreshEvent and UploadImageGridView from their old packages, after those classes moved into the wubacountry packages. The imports have to point at the new locations so the screens compile and keep posting and receiving the same refresh event.

This file imports RefreshEvent from com.lanvatia.commlib.knowall.model.event and UploadImageGridView from com.lanvatia.nflib.widget. Both classes now seem to live under com.lanvatia.wubacountry, in yicun.model.eventbean and widget. I can't just add a second copy or keep the old paths. The event is delivered through an event bus, probably matched by class, so posters and subscribers must share one RefreshEvent type or refreshes silently stop arriving. That is why I'm changing every importer in the same pass, including the sibling publish screens and the fully qualified post in PutFindJobFragment2. I'm not introducing shims or aliases.

The other imports here, ReleseSucEvent, NewsReleaseSucActivity and ReleaseSucEvent under commlib.release, stay as they are. I should still check that the rest of the project has no leftover references to the old packages. A build is the main test. Beyond that, a check should confirm that publishing still posts a RefreshEvent that list screens receive and act on.